The account-login presenter chains its login request through methods with unclear single-letter names (`a`, `b`, `s_`). These do not match the standard RxJava Observable and Subscriber API, so the code is hard to read and may not build. It should use the library's real calls and keep showing login progress when the request starts.

Right now `loginByAccount` is chained through `.a(getLifecycle())` and `.b(new CompleteResultSubscriber...)`, and the progress hook is an override named `s_()`. The RxJava equivalents are `compose` for the lifecycle transformer, `subscribe` for the subscriber, and `onStart` for the callback that runs before emissions. If `CompleteResultSubscriber` only has `onStart`, the `s_()` override probably fails to compile, and even if it compiles it would never be called. So I rename the calls to `compose`, `subscribe` and `onStart`, and update the inline comment to name `onStart()`.

This rename is not just for this file. The other presenters (mobile login, bind mobile, change mobile, parking, account info, exp list) use the same chain and need the same change, while WeChat chains `.b`/`.a` on schedulers and needs `subscribeOn`/`observeOn` instead. A test should check that `showLoginProgress()` is called once the subscription starts. I leave the password-encoding call alone here and it still needs a look, since register and change-password use `Strings.encodePassword`.